Feedback sent from the app's feedback screen goes to whichever server the environment settings currently select, so choosing a different environment sends feedback elsewhere or loses it. Feedback should always reach one fixed feedback endpoint, whatever environment is selected.

Right now the `FeedbackFragment` upload builds its target by appending the feedback CGI path to `ServiceEnvironments.getInstance().baseUrl`. Feedback therefore follows whatever environment the settings pick. When someone switches to another server, their reports probably land on a host that does not collect them, or fail outright. There is a second weakness. If the configured base URL is malformed, the `MalformedURLException` is swallowed and `baseUrl` stays null. The following `openConnection` call then throws. I could give each environment its own feedback URL, but the point is that feedback is collected in one place, so tying it to the environment is the actual fault.

I'll build the URL from a fixed, well-formed literal. The ignored exception then cannot realistically occur, and I'll say so in the comment. The `ServiceEnvironments` import becomes unused in this file and should go. A test should check that the connection targets the fixed feedback endpoint even after the environment setting changes.